The combo editor's patch picker is missing two things. First, "+ Sonido nuevo" only hands control to the caller, so no usable sound exists for the layer until someone builds one elsewhere. It should make a fresh sound that copies the layer's current one (or the first patch if the layer has none), give it a unique name, put it on the layer and open it for editing. Second, presets from the user's own imported sound fonts cannot be reached from the picker at all. They should be listed under "Usuario", so that choosing one creates a sound for the layer. With many patches the picker no longer fits on screen, so it should scroll.

Right now PatchPicker emits a plain COLUMN LayoutPolicy. It shows a title, the patches with the current one marked, an "Editar" action per patch, then "+ Sonido nuevo", then "Canales" when `channels` is set and `onChannels` is non-null, and finally "Cerrar". The "+ Sonido nuevo" button passes `onNew` straight to PackUi.actionButton, so the picker itself creates nothing. Nothing in it looks at the user's sound fonts. Long libraries overflow because the column does not scroll.

For scrolling I'll switch the emitted policy to ListPolicy with the same arguments. The layer detail and the keyboard content are moving to ListPolicy too, so the screens stay consistent. Wrapping the column in some other scroll container would be a different mechanism from the one those screens use.

For the new sound, I'd rather build it in the picker than teach every caller of `onNew` how. I'll add a helper that produces a saved patch and returns its id. For a copy, it looks up `current` with `pad.findPatch`, falling back to `pad.getPatches().get(0)` when there is no current patch or it isn't found. It serializes that patch with SessionJsonCodec.patchToJson and renames it to `uniqueNameIn("Sonido nuevo", names)` over the existing patch names. It also removes "pack", so the copy counts as the user's and not as a pack patch. The detail screen treats pack patches as read-only and copies them on edit, so leaving "pack" in would be wrong. Finally it sets a fresh id from NameUtils.newId, rebuilds the patch with patchFromJson, saves it with savePatch and save(), and returns the id. The button then calls `onPick` with that id, so the layer takes the sound, and afterwards calls `onNew`, which I expect the caller uses to open the detail. The order matters: the layer should point at the new id before the detail opens. The `get(0)` fallback assumes the library has at least one patch. That seems reasonable for the combo editor, but it is worth checking. JSONException can't really happen here, so I'll rethrow it as IllegalStateException.

For user presets, I'll loop over `pad.getPatchFiles()` and keep fonts whose fileName starts with "usuario-" and that have a preset list in `pad.fontPresets`. Fonts whose presets haven't loaded are skipped, not shown empty. Each kept font gets a caption "Usuario: " plus its name, then one button per preset. The same helper handles this case: it builds a one-part patch whose part names the font file, bank, program and presetName, and whose patch name is the preset's name, then saves it the same way and passes the id to `onPick`. Each font's block sits in its own replace group keyed by the fileName hash, so the composer keeps the groups apart as fonts appear or disappear. Preset names are not made unique. If the user picks the same preset twice they get two patches with the same name, which is acceptable for now.

The "usuario-" prefix convention has to match however user fonts are stored on import. I need to confirm that against the import code, and that `fontPresets` really is filled in for those files.

Tests should check three things. Tapping "+ Sonido nuevo" should leave the layer on a new patch id whose parts match the original, named "Sonido nuevo" or a suffixed variant, with no pack, and should open the detail. Tapping a user preset should put a patch on the layer whose single part names that font, bank and program. Both should be saved in the library file. It's also worth checking that the picker scrolls in a short landscape window.